In ScanActivity, several methods copy `this` into a local `activity` variable only so that a lambda can call back into the activity. This happens in the scan subscription, in the results adapter click listener, and in the device-approval dialog. Java lambdas already capture the enclosing instance, so the alias is noise. It makes readers wonder whether some subtle capture or lifetime issue is involved, and it is inconsistent with ordinary style. The same pattern is being cleaned up in other activities and adapters. The wanted outcome is that these callbacks refer to members directly, with behaviour left exactly as it is.

ScanActivity has three places that declare `final ScanActivity activity = this` right before building a lambda. In the scan setup, the lambdas use it to call `filterScanResult`, `clearSubscription` and `onScanFailure`. The `resultsAdapter::addScanResult` method reference next to them already uses the field directly. In the RecyclerView setup, the click listener reaches `resultsAdapter.getItemAtPosition` and `onAdapterItemClick` through the alias. In the approval dialog, the "yes" handler calls `setResult(RESULT_OK)` and `finish()` through it. The alias looks like a leftover from anonymous inner classes, where an unqualified `this` would mean the listener. In a lambda, `this` and unqualified member calls already resolve to the enclosing ScanActivity, so the alias adds nothing.

I'll drop the local and call the members unqualified. I won't rewrite them as method references like `this::filterScanResult`. That would change more than needed, and `clearSubscription` and the failure handler read fine as they are. The lambdas already hold the enclosing instance, so what they capture does not change.

The edge cases are about name resolution. Inside the click listener, `resultsAdapter` must still mean the activity field, and it does, because no local of that name is in scope. In the dialog handler, `setResult` and `finish` must not bind to something on `dialog`. They are activity methods, and the dialog interface parameter doesn't shadow them. The "no" branch keeps its existing body.

The same cleanup is happening in PreviewActivity, RenameSceneActivity, SignUpActivity, DraftProjectAdapter and URotatorCameraActivity. So I should look around this class for any other copies of the alias that I've missed. No test should observe a difference. A quick manual check would start a scan, confirm that filtering and adding results still work, and confirm that stopping resets the button state through `clearSubscription`. Tapping a result should still reach `onAdapterItemClick`, and approving a device should still return RESULT_OK and close the screen.